The Compose wrapper classes, such as AppBarComposable, are typed against SuspendFunction2 and ComposeFunction3. These types do not fit what the Kotlin and Compose calls actually take. The composable slot lambdas are plain Kotlin function types, with no suspend involved. I want these classes to implement and store the standard Kotlin function interfaces so their types match the library calls they forward to and interoperate cleanly.

AppBarComposable today implements SuspendFunction2. Its title and navigationIcon slots are declared as SuspendFunction2 and its actions slot as ComposeFunction3. It captures every argument of an AppBarKt call so invoke can repeat the call with a new composer and flags. Those slots are ordinary composable lambdas, not suspending functions. The suspend-flavoured interface misdescribes them and probably does not line up with the parameter types AppBarKt expects. The fix is to use kotlin.jvm.functions.Function2 and Function3 directly, both for the implemented interface and for the fields and constructor parameters. I will not add adapters or casts at the call site, because that would only hide the mismatch.

This is not a one-file change. TabRowLambda, SearchBarContentLambda, FloatingToolbarContent (where ActionCallback becomes Function1) and the shared ComposeLambdaWrapper casts all use the same types and need the same swap. Every place that constructs these classes also has to be checked. The constructor parameter order stays the same, with kind last, so only the types change. A test should build an AppBarComposable with plain Kotlin lambdas and confirm that invoke reaches the matching AppBarKt variant for each kind.